The comment row holders cannot be reused or subclassed outside their module. They also depend on an older reply callback and on a video address type, even though they show comment images and avatars. Make the comment view holder public. Have it take the shared comment action callback and work with the generic URL model.

Right now CommentViewHolder is internal and takes a ReplyCallback in its constructor. Its image and avatar helpers, loadImage and invalidateAvatar, take PlayAddress. ItemTextViewHolder already extends a separate ReplyBaseViewHolder. To share one base, the base has to be visible wherever the text holder and ReplyAdapter live. So I drop the internal modifier and switch the callback type to CommentActionCallback, which ReplyAdapter will also hold.

The helpers should take UrlModel rather than PlayAddress. The avatar logic only reads urlList and checks it for null or empty, so it should behave the same as long as UrlModel exposes a nullable urlList. I still need to check that. Callers that pass comment image and avatar fields need a look to confirm those fields are typed as UrlModel. ReplyAdapter's type-11 branch, the refresh call, and the text holder's parent also change.

A test should show that avatar loading with a null UrlModel, or with a null or empty urlList, still takes the fallback options. A valid image URL should still load through the retry callback.